The AI chat feedback dependency has a misleading name. AiChatViewModel already keeps it in a field called mGetAiChatFeedbackUseCase, and it only wraps the AI chat data source. Yet its type is called AccountListApi, which suggests account listing. The same problem shows up across the dependency wiring, where several use cases carry unrelated repository or API names. I want the AI chat feedback dependency named for what it does, everywhere it is referenced, including the view model's injection factory. That way readers of the DI code can tell what each slot actually supplies.

Today AiChatViewModelFactory holds a Provider<AccountListApi> in its second slot. It takes the same type in its constructor and in the static create method. The static newInstance accepts an AccountListApi directly and passes it to the AiChatViewModel constructor, still in the same five-slot order. The view model stores that object as mGetAiChatFeedbackUseCase. It calls fetchAccounts with AccountListApi.AccountListParams built from a message id and a feedback value. The class itself is constructed from an AiChatDataSource. So the type name, like the fetchAccounts method and the nested AccountListParams, is out of step with its role.

The class is being renamed to GetAiChatFeedbackUseCase in the same package, so this factory has to follow. I will update the import, the provider field type, the constructor and create parameter types, and the newInstance parameter type. I am deliberately leaving the parameter and field names (accountListApiProvider, accountListApi) unchanged. Renaming them would widen the change without affecting behaviour, and keeping the slot order identical means no caller has to reorder arguments. The view model's constructor type and its reference to the nested AccountListParams also need the new outer class name. The nested class and the fetchAccounts method keep their names for now. The larger module file that imports many of these query classes needs its import updated too, and probably its provider method as well, which I still need to check.

Since this is purely a type rename, behaviour should not change. The main risk is a leftover reference to the old name somewhere in the DI graph, and that would show up as a compile failure. A useful test builds AiChatViewModel through newInstance with a stub GetAiChatFeedbackUseCase. It should confirm that submitting feedback still reaches fetchAccounts with the expected message id and feedback value.